MainGuideHelper is a Kotlin object, but callers still go through a redundant `instance` property that just returns the object itself. It also carries thin alias methods for the main-content guide. This indirection clutters call sites. Callers should use the object directly, with one clear entry point per guide.

MainGuideHelper is declared as a Kotlin `object`. Its `instance` getter returns `this`, so `MainGuideHelper.instance.getIndexMenuController(...)` and `MainGuideHelper.getIndexMenuController(...)` reach the same singleton. The accessor looks like a leftover Java-style singleton pattern. The same goes for `showGuide`, `showNewGuide` and `showGuideFor`, which only forward to `showMainContentGuide` with a fixed boolean, so a reader has to look them up to learn which flag they pass. I could keep `instance` deprecated for a while, but every caller is inside the project, so I would rather delete it and update the call sites.

In MainDiscoverController, both tab-guide paths, including `showTabGuide`, call `getIndexMenuController` through `instance` inside `runDelayed`. I change them to call the object directly and leave the delay and the `tv_tab_title` lookup alone. ShortArticleFloatingMenuController needs the same edit. RecommendDayFragment should call `showMainContentGuide` with the flag that matches each old alias. I still need to search the rest of the project for `MainGuideHelper.instance` and for the removed aliases. A test should check that each guide still shows with the same flag as before.